Every player screen's progress bar breaks on videos longer than a minute. Its length and position come from the seconds part of the time only, so a 75-second clip gets a bar far too short, and the position wraps. The bar should span the whole video in seconds and track playback past the first minute.

The screens set the bar's maximum and progress by formatting milliseconds with the "ss" pattern and parsing the result. That keeps only the seconds field, 0 to 59. A 75-second video therefore gets a maximum of 15, and a position of 70 s becomes 10. The fix in the activities and progress runnables is plain division by 1000. Guarding against a null handler and always releasing the metadata retriever are part of the same pass. A change this wide needs one check that every screen can share.

So I'm adding a static helper next to text() in the test Ui class. It seeks the screen's VideoView to 70_000 ms and idles the main looper for one second, so the 500 ms refresh runnables get a chance to run. It then reads sbProgress and asserts that its max equals the expected seconds and its progress equals 70. I pick 70 because it lies past the first minute, where the old seconds-field code would give 10. Tests should use videos longer than 60 seconds, such as 75, so the max also exposes the bug. The helper assumes each layout uses the ids videoView and sbProgress. That probably holds, but it needs a look per screen. It also relies on the shadow VideoView reporting the seeked position.